The order list in the activity can crash or go wrong while the no-payload orders load. The background load writes straight into the activity's shared orderList, so the UI thread can see a half-sorted or swapped list while sorting is still under way. Also, when the query returns null, the result handler throws a NullPointerException instead of showing the empty or loading state. The list should change only when the result is delivered, and a null result should count as empty.

Right now loadOrders runs in the background and assigns activity.orderManager.listByState(6) directly to activity.orderList. It then sorts that same list in place through activity.sortOrders and returns it. Anything on the UI thread that reads orderList during that window, such as the adapter or a click handler, probably sees a list that is still being sorted. The fix is to build and sort into a local list, return it, and set activity.orderList in showResult, which runs on the UI thread. I considered synchronizing on orderList instead, but that would mean putting locks in every reader in the activity, and handing the result through the task's result path is the simpler route. currentOrderId is still written in the background. I'm leaving it as is for now, but the doc comment should say that only the version is written there and that the list is set on arrival.

The second bug is in showResult. Its conditions test v.size()==0 before v==null, so a null result throws before the null test is ever reached. Putting the null test first lets a null list take the same branches as an empty one: "no data" when orderDownloadState is 2, "loading" when it is below 2. Note that the empty branch still passes v, which may be null, to orderAdapter.setOrders, so whether setOrders accepts null still needs a look. A test should check that a null result with state 2 shows noDataLayout without an exception, that state below 2 shows loadingLayout, and that activity.orderList stays unchanged until showResult runs.